A game view's menu has no way to reach the shop (its level view). Players should be able to open the shop from any game view's menu and from the game-over dialog. Both routes should land on the same level view.

Right now `BaseScreen.buildMenu` adds nothing, so a game view's menu only has whatever its subclass puts there. I'll have the base `buildMenu` add a levels entry with `StringIds.LEVELS` and the "game/levels.png" icon. Its listener asks `getLevelView(BaseScreen.this)` and shows the result through the navigator only when it is non-null. The base `getLevelView` returns null, so views without a shop get a harmless no-op. Views that have a shop override `getLevelView`. This is better than each view wiring its own menu item. Subclasses that override `buildMenu` probably need to call super, or the entry disappears, so those still need a look. Alongside this, the crossword's app id moves from 1 to 15, and `hasLevelOverview` in `LanguageRules` must match the new id.

The test should open the menu from home and tap its first item. It then asserts with `assertSame` that the navigator's current view is `game.getLevelView(game)`, which assumes the level view is a stable instance. Next it goes home again, presses the game-over dialog's button 2, and asserts the same view. The test double needs a small helper that presses `gameOverDialog` directly.